The Bluetooth-enable request in MainActivity uses a bare request code, 2001, and SelectConnectMonitorActivity repeats the same literal. The two copies can drift apart, and their meaning is unclear. The code should come from one shared, named definition so result handling stays consistent.

When the adapter is off, the enable check in MainActivity fires ACTION_REQUEST_ENABLE through startActivityForResult with the literal 2001. SelectConnectMonitorActivity does the same with the same number. Whatever onActivityResult code matches the reply probably compares against 2001 too, but I still need to check that. If someone edits one literal and not the others, the result is quietly dropped. I'll add REQUEST_ENABLE_BT to the existing BLEConstant class and use it at both call sites. That class is where BLE-related values belong, and it is better than a private static field in each activity, which would still leave two copies.

The constant has to keep the value 2001 so behaviour does not change. I also need to search for any onActivityResult branches that test 2001 and switch them to the constant. A test should confirm that the intent still goes out with request code 2001 and that the result handler still recognises it. The same cleanup of magic numbers is happening in CgmConnector, where the connection-state cases become named RalvazaBluetooth constants.